On a student's own work page, playing the text audio, stopping it, and then tapping the recording misbehaves on real devices, where the media player rejects calls made in the wrong state. These taps should work without any invalid-state call, and a test should cover this.

In the student's own work test, the page shows "Unit 1 Hello", and tapping the text-comment control opens a popup reading "暂无文字点评~". Nothing yet exercises the audio controls ll_fundamental_tone and ll_tape. On a device, MediaPlayer throws or errors when a method is called in the wrong state. That probably happens here: stopping the text playback and then starting the recording probably reuses a stopped or released player, or calls start, stop or reset out of order. The fix belongs in the playback code in another file, which I still need to look at. I want every transition to go through a valid state, for example resetting or recreating the player before preparing new audio.

To pin this down, the test closes the popup through iv_close. It then gives ShadowMediaPlayer a media info of 5000 duration with no preparation delay. Through a create listener, every player is set to InvalidStateBehavior.ASSERT, which matches device strictness instead of Robolectric's lenient default. The test taps the fundamental tone twice, to play and then stop it, and then taps the tape. Any call made in the wrong state fails the test.